On the send-PK screen, the "您剩余的K币" remaining-balance label is wrong for a single-opponent PK (pkType 0). It shows the user's full gold and ignores the stake typed in. Multi-friend PKs already subtract the stake. The single-opponent case should also show the balance left after the stake, both when the broadcast refreshes it and when the screen resumes, so users see what they will actually have left.

In both places that refresh goldText, the broadcast receiver's onReceive and the resume-time block whose comment says the stake is re-read, the code parses the stake from cathecticText into gold. For pkType 1 it then shows the current user's gold minus selectedFriends.size() times that stake. For pkType 0 it shows the user's gold unchanged, so the stake it just parsed goes unused. That is the bug. A one-on-one PK stakes the amount once, so the pkType 0 branch should subtract gold a single time, matching the multi-friend branch with a multiplier of one.

I am keeping the existing structure and changing only the pkType 0 expression in both places, so the two refresh paths stay consistent. There may be other spots that set this label for pkType 0, such as where the stake text changes; those still need a look. Parsing stays as it is, so an empty or non-numeric cathecticText still throws from Long.parseLong. A test should set pkType 0 with a known gold and stake, trigger the broadcast and the resume, and check that the label shows gold minus stake. It should also confirm the pkType 1 result does not change.